The enum in app.option that holds a transponder command's query session is named Listener. Its accessors are setEventListener/getEventListener on Labelled and setListener/getListener on LoggerOptions. Its own doc comment, the interface comments and the "-ql" token it parses all describe a query session, not an event listener. The name misleads anyone reading the command code and suggests a callback mechanism that does not exist. The type and its accessors should be named for what they hold, consistently across both traits and their implementers, with no change to command-line behaviour.

Logger2 gives the Labelled and LoggerOptions parameters their unset values, parses them and appends them. In the "ql" branches it calls Listener.parse on the rest of the token. In the append methods it writes "-ql" followed by getCode() when the value is non-null and its code is non-empty. In attach it seeds Listener.DEFAULT. The enum's doc comment already reads "Query session of a transponder command", and the interfaces describe "query session". Only the identifiers disagree, and the two traits even disagree with each other: one says eventListener, the other just listener.

I'll rename the enum itself to QuerySession. Both interfaces will get the same accessor pair, setQuerySession/getQuerySession. That is simpler than keeping two spellings. It also fits one method name on each interface. Adding a deprecated alias would keep a misleading name alive, and every caller is ours, so a clean rename is better. The moved enum keeps DEFAULT with code "" and keeps the case-insensitive parse that falls back to DEFAULT. Because of that, parsing and appending in Logger2 behave exactly as before. An empty code still suppresses "-ql", and the token prefix stays "ql".

Several places have to follow the rename. Labelled and LoggerOptions change their signatures. IvRecord renames its field and overrides. TransponderSession renames its field and methods. TSLCommandHelper and TSLScannerHelper change their imports and their calls that set DEFAULT. Any other implementer or caller of the old names still needs a look; the compiler will flag them. A test should pin down two round trips: "-ql" with a DEFAULT value appends nothing, and parse of any text that matches no code, in any case, yields DEFAULT. It should also check that attach leaves getQuerySession() at DEFAULT for both traits.